At boot, the antivirus receiver starts a full scan whenever the device is registered, unexpired and enabled and the first-boot flag is set. It ignores the boot-scan setting, so users who turned it off still get a scan. Nothing here marks the first boot as done, so later boots may scan again. A boot scan should happen only on the real first boot, only when the boot-scan setting asks for it, and never on later boots. The device-name check should still run on every boot.

Today, on a boot broadcast, the receiver checks isAlreadyRegistered, then that the device is neither expired nor disabled, then getIsFirstBoot. If no scan is running, it starts CyderelAntivirusService itself: startForegroundService on API 26 and up, startService below. It never reads a boot-scan setting. Within this path nothing clears the first-boot flag, so it probably stays set and every later boot scans again. The existing test hides this: it forces CyderelAntivirusService.scanning to true before the second boot, so the receiver skips the start for that reason alone.

Deciding whether to scan, starting the service and recording that the first boot is done belong together. I mean to move them into one RetrofitUtils helper, scanningOnFirstBoot, and have the receiver call it inside the getIsFirstBoot branch. Adding a setting check and a flag write inline is the other option, but it would repeat logic that the setting's owner probably needs elsewhere too. With the version branch gone, the Build import is no longer used. I still need to look at the helper and make sure it keeps the isScanning guard and the API 26 foreground-start rule. The registration, expiry and disabled gates stay in the receiver. So does the device-name comparison, which runs on every boot whatever the registration state.

The test should no longer set scanning to true. It should send a second BOOT_COMPLETED and assert that no service is started and no duplicate name-change event is uploaded. I also want a case with bootScan off, where the first boot starts nothing but still records the first boot as done. The header comment needs updating to describe the new rule.